The cart screen's view model no longer matches the code around it. The summary bindings expect live data they can observe for the pickup promotion and the delivery estimate, but they get plain holders that nothing fills from the cart. The saved-for-later list also lacks the actions it needs: open a saved item's product page and move it back into the cart. Shoppers should be able to opt out of a single packaging charge. The delivery bar should expand only when the estimate has rates. The product-details mapping should build against the current model's parameter names.

Today `pickupPromotion` and `deliveryRates` are bare `MutableLiveData` holders. Nothing in the lines I have sets them from the cart. `alsoShoppedItems` is a separate nullable holder of `AlsoShoppedItem` lists. The summary binding now reads `getPickupPromotion()` and `getAlsoShoppedItems()` directly as `LiveData`, where it used to cast `getValue()` into a `LiveData`. That means these properties have to be observable streams of the right data, not holders someone must remember to set. `alsoShoppedCart` is built with `Transformations.distinctUntilChanged`, and `cartItems` holds `ShoppingCartLine`s.

The root problem is that state the cart already carries is being copied by hand into extra holders. So I derive it from `cart`. `pickupPromotion` becomes `cart.map { it?.summary }`. `deliveryRates` becomes the cart's packaging-charge dictionary, mapped to pairs of a `PackagingChargeLine` and the lines it covers. `alsoShoppedItems` becomes `deliveryEstimate` itself, which is what the binding actually consumes. I move to the lifecycle KTX `map` and `distinctUntilChanged` extensions instead of `Transformations`. They read more cleanly, and the group adapter now accesses `alsoShoppedCart` as a property. I could keep the mutable holders and push values in from `updateCart`. But that repeats the same cart data in two places, and those copies can drift apart.

I also add a few small pieces. There is a derived list of the cart's `sortedSavedLines`. Its name, `selectIsPackageDetailsOptedOut`, is unclear for what it returns. I keep it only if the binding side expects exactly that name, which still needs a look. `navigateToProductDetails` loads an item by id through `SearchService` with a `ProductNavigationBuilder` on `RequestService.topActivity`. `onCartClickedFromSaveForLater` sends `MoveSavedForLaterItemsToCart` and feeds the result to `updateCart`. `removePackagingCharge` sends `DeleteOptionalPackagingCharge` with one charge id, using the existing `OptOutOfPackagingChargeCallback`. Its `fragment` parameter is unused, and I should check whether callers really need it. In the delivery-estimate callback, the expander now expands when `noRates` is false, through `invoke()`, in place of checking `deliveryRates.isNotEmpty()` and calling `expand()`. I also update the product-details construction to the model's current named arguments: `originalPrice`, `images`, `clearance`, `description`, `sku`, `categories`, `url` and `imageThumbnail`. `cartItems` becomes a list of `ProductDetails`.

Several edge cases need care. A null cart must give a null summary and an empty rate list, which the `?.` calls and `orEmpty()` handle. If there is no top activity, navigation should do nothing rather than crash, so it returns early. `map` only computes while something observes the result, so anything reading `.value` without observing may see null. The group adapter's `requireNotNull` on `alsoShoppedCart.value` already assumes there is an observer, and I should confirm that still holds.

Other code has to follow. `CartAdapter` should accept a read-only `List`, because group lines are no longer mutable lists. The summary binding must use the new getters. Anything that used to write to `pickupPromotion`, `deliveryRates` or `alsoShoppedItems` has to stop, since they are now read-only.

Tests should check the following. `pickupPromotion` follows `cart.summary`, including when the cart is null. `deliveryRates` is empty for a null cart and lists each packaging charge with its lines otherwise. `alsoShoppedItems` emits exactly what `deliveryEstimate` holds. The expander runs only when the estimate's `noRates` is false. Moving a saved line to the cart updates `cart`. Removing a packaging charge sends the delete request with the single id.